The functional-interface bindings for GL function pointers expose meaningless parameter names. PFNGLNAMEDBUFFERPAGECOMMITMENTEXTPROC uses arg0 to arg3, and the uniform-array procs use names like _value$array. IDEs and generated docs therefore tell callers nothing about what each argument is. The parameters should carry the real GL names (buffer, offset, size, commit) so the API reads like the GL specification it wraps. Behaviour must not change.

Right now PFNGLNAMEDBUFFERPAGECOMMITMENTEXTPROC declares apply(int arg0, long arg1, long arg2, byte arg3). The lambda returned by ofAddress reuses those positional names and forwards them, together with the Addressable-cast symbol, to constants$458.PFNGLNAMEDBUFFERPAGECOMMITMENTEXTPROC$MH.invokeExact. The names are purely positional. I'm renaming them to match glNamedBufferPageCommitmentEXT's signature: buffer, offset, size, commit. The uniform-vector interfaces get the same treatment in other files, where _value$array becomes _value.

This is a rename of parameters only, so types, order and casts stay exactly as they are. That matters because invokeExact checks static types strictly, and the trailing byte for commit has to remain a byte. I keep the implicitly typed lambda form here rather than switching to explicit types like the uniform interfaces use, which keeps the edit minimal. Java parameter names aren't part of the binary interface, so existing implementers and callers keep compiling and linking. The risk is a rename that misses one use inside the lambda, which the compiler would catch. The remaining files with arg-style names still need a look for consistency. A test only needs to confirm the module compiles and that a round trip through allocate and ofAddress still passes all four values unchanged.